The Compose screens still use an opaque `k0` composer layer. They wrap `currentComposer` in `k0.g_2.wrap` and collect flows with `k0.E`. This makes the code hard to read and ties it to unclear internals. The screens should use the standard Compose runtime APIs directly and keep the same behaviour.

In the main screen, `selectedTab` and `showTitles` are read from the export controller through `k0.E`. The bottom bar's `NavigationBarContent` lambda is invoked with `k0.g_2.wrap(currentComposer)`. What `k0.E` and `wrap` do is unclear. `k0.E` appears to be flow-to-state collection, because the other files replace `u0_2.E(flow, null, composer, 8, 1)` with `SnapshotStateKt.collectAsState`. So I'll switch to `collectAsState()` on both flows and pass `currentComposer` straight through.

The bottom-bar lambda still takes the scope, the composer and a changed flag of 0. It has to accept a real `Composer` now, which I expect means its cast changes the way the `FeedTopBarActions` and `TopBarContent` lambdas do, with `getSkipping`/`skipToGroupEnd` replacing `z()`/`e()`. The same replacement applies to every `wrap` call site, including settings, sync, channel articles and add channel. I still need to check for leftover `k0` imports. A test should confirm that tab selection and title visibility still update the navigation bar when the controller's flows emit.